The education picker dialog refers to the wheel widget library by cryptic one-letter names: a listener type `d` and a registration method `a`. This makes the province and city wheel wiring hard to read and hard to check. The dialog should use the library's descriptive scroll-listener type and its scrolling-listener registration method, with behaviour unchanged.

Right now `EducationPickerDialog` declares `provinceListener` and `cityListener` as `kankan.wheel.widget.d`. It attaches them to `provinceWheel` and `cityWheel` through `a(...)`. Nothing in those names tells a reader that these are scroll callbacks or that `a` registers one. The listener classes themselves, `ProvinceChangeListener` and `CityChangeListener`, are moving to implement `OnWheelScrollListener`, with `onScrollingStarted` and `onScrollingFinished` in place of `a` and `b`. If the dialog keeps typing its fields as `d`, the assignments stop compiling. So the field types must become `OnWheelScrollListener`, and the registration calls must become `addScrollingListener`.

I keep the fields as they are and only retype them. Turning them into lambdas or inlining the listeners would change more than the rename calls for. The constructor arguments, the adapter setup and the `setCurrentItem(0)` calls stay the same. Other places in the project that used the short names, such as the wheel adapters, are getting the same treatment. A test should confirm two things. First, after a province wheel scroll finishes, the city list is refreshed. Second, after a city scroll finishes, the city selection updates, just as before.